The payload class that describes a challenge itself (its challenger, message, bid, score to beat and saved game) is called ChallengeRecord2. The name says nothing about what the class holds. It is also easy to confuse with ChallengeRecord, which is a different class that wraps a definition and one of these objects. The accessors that return it are already named getInfo and getChallengeInfo. The public WiGame.playChallenge signature exposes the class too. The class should get a name that matches its role and those accessors, so that the challenge screens and the model code read consistently.

Today ChallengeDetail holds a ChallengeBundle and keeps reading challenge.getInfo() into a local ChallengeRecord2. It does this when starting play, when opening the challenger's profile from the avatar tap, when the bundle arrives from the API event, and in both row adapters. The type does nothing a "record" would suggest. It carries the user id, username, avatar, message and score of one challenge. Meanwhile ChallengeRecord is a separate history entry that itself contains one of these objects. Every getter that returns it is already called getInfo or getChallengeInfo, so the type name is the only thing out of step.

I want a plain rename of the class to ChallengeInfo, leaving its fields and methods alone. That matches the accessor names already in use. I'll add a short class comment saying what it represents. I'm not merging it into ChallengeRecord or ChallengeBundle: the several fromJson variants parse different payload shapes and are used by different wrappers, so folding them together would change behaviour, not just naming. The parsing methods keep their names and key handling, so fromChallengeJson still reads "challenge_id" and never "blob".

In this file the work is the import and the five local declarations in ChallengeDetail. What reads from the object stays the same: isOwner and the own-challenge check still compare WiGame.getMyId() to info.getUserId(). The profile intent still gets user_id, username and avatar_url, and playChallenge still receives the info object. The rest has to move in the same change or the build breaks. That covers the fields, setters and getters in ChallengeBundle, ChallengeBundle2, ChallengeRequest and ChallengeRecord. It also covers the fully qualified locals in ChallengeList and ChallengeHistoryList, the WiGame import, and the playChallenge parameter. I should also grep for string references, proguard rules or reflection that might name the old class; that still needs a look.

No behaviour should change, so the main check is that everything compiles. A useful test parses a sample challenge payload through ChallengeBundle. It should then confirm that getInfo returns a ChallengeInfo with the expected user id, username and score. It should also confirm that playChallenge passes that score to clients unchanged.